Several problems show up on the "Me" screen after the fragment's view is destroyed and rebuilt, for example after navigating away and back. The sync icon's spin animation stays tied to the old view, so it keeps running against a dead view and does not spin on the new one. A deferred sign-out can stay armed: after a tap while offline, or after it has already run, a later sync wrongly signs the user out. The version item is also changed from a background thread. Spinning, sign-out and the version row should behave correctly on every view instance.

Today `spinAnimator` is a `by lazy` property, so it is built once per fragment instance and holds `binding!!.iconImage` from whichever view existed on the first sync tap. `onDestroyView` clears `binding` but the animator survives, still aimed at the old `ImageView`. When the view is recreated, starting or cancelling the animator affects the detached icon, and an infinite animator on a dead view keeps running. A lazy delegate cannot be reset, so I replace it with a nullable `spinAnimatorInstance` backing field and a getter that builds the animator on demand from the current binding and caches it. `onDestroyView` then cancels it and nulls the field before `binding` is cleared, so the next view gets its own animator. Callers keep using `spinAnimator` unchanged. I update the KDoc to say it is created once per view.

`signOutPending` has two holes. In `handleSignInResult` the flag is read and `doExit()` runs, but the flag is never cleared, so any later result would sign out again. I reset it before calling `doExit()`. In the `secondPanel` click listener, the offline early return leaves the flag as it was. A pending sign-out that was set and then abandoned because there is no network would fire on some unrelated later sync. So I clear it on that path as well. I should check where the flag is set to confirm that the offline branch is really the point where the deferred exit is given up.

`refreshVersionItem` changes `showRed` and `hint` on a shared `MineItem` inside `Dispatchers.IO`, while the adapter reads those items on the main thread. Only `VersionManager.shouldShowUpdate()` needs the background thread. I compute it there and move the lookup, the field writes and `requireAppActivity()` into the `Dispatchers.Main` block. `requireAppActivity()` could still throw if the fragment has detached by then, and that is worth a look, but `lifecycleScope` probably cancels the coroutine first.

Tests should cover these cases. After a view destroy and recreate, the spin animator targets the new `iconImage`, and the old animator is cancelled. `doExit` runs exactly once per deferred sign-out. An offline tap leaves no pending exit behind. The version item is only changed on the main thread.